Apps that target a current SDK cannot bind the MCU service library's services. The platform rejects the implicit service intents that the library's client-side proxies use. Such clients must be able to connect. The test host needs a client context that enforces this rule, so the tests show it.

The test host in AppOnLine binds services through the Robolectric application context. That context accepts any intent. As a result the proxies' implicit binds pass in tests, even though a current-SDK app would get an IllegalArgumentException. One example is GlobalDataProxy, which uses only the interface-name action. Another is ProxyThread's action-only bind. I want a helper that returns a ContextWrapper around the application. Its package name is "com.meldarel.client", and it overrides bindService so that it throws when an intent has neither a component nor a package. That mirrors the platform rule. It also returns itself from getApplicationContext. Without that, GlobalDataProxy's bind through the application context would skip the check.

On the library side, the intents get setPackage("com.meldarel.mcuservicelib"), so that they are explicit. ProxyThread should also track whether a bind was made, so that unbindService follows the bind. Today the unbind depends on whether the messenger is non-null. The tests should pin down two things: SharedDataManager connects from this context, and SettingsManager reaches MSG_SETTINGS_INIT_COMPLETE.